When the give-record page request fails, the loading indicator stays on screen. Only a successful response hides it today. A failure should clear the loading state too, as the sibling statistics presenters are being fixed to do, so that users are not left facing an endless spinner.

At present getData in GiveRecordPresenter calls showLoading and then subscribes with an ErrorHandleSubscriber. Only its onNext calls hideLoading. An error goes to mErrorHandler, and nothing in this chain hides the loader. Whether the handler does that probably varies, so the spinner can stay. I want hideLoading to run on error in the chain itself. A doOnError placed after observeOn(AndroidSchedulers.mainThread()) runs on the main thread. Placing it before the lifecycle compose keeps it in the same position it has in the other presenters. Overriding onError in the anonymous subscriber would also work. But the shared chain position lets me apply one identical step across every presenter, and it leaves the ErrorHandleSubscriber's reporting alone. The javadoc, which currently says hideLoading runs only when onNext is reached, needs its wording updated.

A test should pin down that a failing model observable results in exactly one hideLoading call, and that mErrorHandler still sees the error. The success path should still hide loading via onNext. pageStart and pageSize should still pass through unchanged.